The members injector that fills in SignUpPresenter is still named HomePresenterMembersInjector. Anyone reading the application component sees a "Home" injector being used on a sign-up presenter and has to dig in to confirm it is the right class. The injector should be named after the presenter it serves, and every place that uses it should follow. Wiring behaviour must not change: the same values go to the same fields, in the same order, and postInject still runs last. The goal is to make the dependency wiring readable and easier to maintain.

ApplicationComponent has two methods named injectHomePresenter, one at the top level and one in a nested class. Both take a SignUpPresenter and fill it through a long run of static calls on HomePresenterMembersInjector, such as injectFitnessUseCase, injectActivityRepository and injectWatchLocalizationRepository. Each ends with HomePresenterMembersInjector.postInject before returning the presenter. The injector class says in its own doc comment that it assigns SignUpPresenter fields directly, so the only problem is the class name. It points at a Home presenter that these methods never deal with.

My plan is to rename the injector class to SignUpPresenterMembersInjector in its own file and change every qualifier in both injectHomePresenter bodies to the new name. Nothing else in those calls changes: the method names, the arguments and the order all stay as they are. Two comments make that important. The nested copy warns that the target method is picked by the static type of the argument, so a changed factory return type could quietly route a value elsewhere. Both copies say postInject must run only after every field is set. A pure rename keeps all of that intact.

The code invites a wider cleanup, and I am choosing not to do it. The method is still called injectHomePresenter. Many of the per-field methods have names that do not match what they receive, for example injectFitnessUseCase taking createLoginFacebookUseCase() and injectNotificationRepository taking a new ConnectDeviceUseCase. Renaming those would mean touching the presenter's fields and the injector's API together. Given the overload warning, that is where a value could land in the wrong place without anyone noticing. I would rather do the class rename alone so it can be reviewed mechanically, and leave the field and method names for a separate change.

The two bodies call the same methods in different orders. For example, the top-level one injects ActivityRepository second, while the nested one injects it after SyncUseCase. I am keeping each order exactly as it is and only swapping the class qualifier, so neither copy changes its sequence or moves postInject. The inline comments about ConnectDeviceUseCase being built with new, and about postInject staying last, remain true and stay. I am also updating the nested method's doc comment so it names the renamed injector and does not point readers at a class that no longer exists.

Beyond this file, the injector's source file has to move to match the new class name. Anything else that still says HomePresenterMembersInjector needs a look: other components, imports, tests, and any reflective or generated references. A leftover reference will probably just fail to compile, which is easy to catch, but reflective lookups by name would not. The injector assigns fields directly, so its package has to stay the same or SignUpPresenter's non-private fields would no longer be visible to it. The move therefore has to be a rename within the same package.

For testing, the first check is that the build compiles with no remaining references to the old name. Beyond that, a test should build a SignUpPresenter through each injectHomePresenter path and check that every injected field is non-null. It should check that each field holds the value from its expected factory or provider. It should also check that postInject ran after all injections. That locks in the behaviour the rename is supposed to preserve and would catch an accidental reorder or a mis-routed argument.